Several files import classes under short, meaningless aliases such as d_2, l_2, i_2, h_2 and b_2. In the video detail action adapter, the like, share, report and favorites click listeners can only be told apart by opening the import block. Use the real class names everywhere so the code reads plainly and reviewers can see which listener goes with which view. Behaviour must not change.

In VideoDetailActionAdapter the four click listeners from video.detail are imported as d_2, l_2, i_2 and h_2. During a full bind they are attached to likeCl, shareCl, reportCl and favoritesCl with constructor arguments (this, 3) for like and (this, 1) for the others. Someone reading that bind cannot tell that favoritesCl gets the download listener without checking the aliases. The same alias names mean unrelated things in other files: d_2 is MultiTypeAdapter in several places and RefreshLayout in another, and b_2 is ItemViewDelegate in some files and VideoMoreClickListener in TopStoriesDelegate. That reuse is the real hazard. I am dropping the aliases and using the plain names, and not renaming them to something more descriptive, because no name clashes in these files appear to need an alias.

The change only touches names, so the constructor arguments, the comment about partial binds keeping the last listeners, and the canDownload/isDownload logic all stay as they are. The other files that use these aliases need the same treatment, and I should grep for leftover `as d_2`-style imports. Other aliases such as DiffMultiTypeAdapter and DiscoverLabelsBinding are descriptive and can stay. There is nothing new for a test to pin down beyond the module compiling. An existing bind test, if there is one, should still confirm that each container gets the right listener type.